Several helpers in the app carry numbered suffixes that mean nothing, such as a show method with a 2 or 3 on the end, a permission request call named show4, getActivity2, getPackageName2, getResourceEntryName2, getString2 and getString3, and a private uploadPhoto2. The numbers don't tell callers which variant to use, and they make the user-center, login and web screens harder to read and maintain. Give these helpers plain descriptive names that say what they do, update every caller to match, and keep behaviour exactly the same.

UserCenterActivity calls several helpers whose names end in an unexplained digit. When no password is set it opens LoginSetPwdFragment.show2. It stores the default avatar name through AppUtils2.getResourceEntryName2. It asks for camera and storage permissions with EasyPermission's show4. Both the camera path and the gallery path end in a private uploadPhoto2. Nothing in the code suggests another numbered variant sits beside any of these, so the suffixes carry no meaning. show4 is the worst case, because the method starts a permission request and shows nothing directly.

I'm going for plain renames with no change in behaviour. show, request, getResourceEntryName, getActivity, getPackageName and uploadPhoto each say what the method does. Adding wrappers or deprecated aliases would leave two names for one action, which is the confusion I'm removing. One rename needs care. StringUtils2 has getString2(int, Object...) and getString3(int), and both become getString. Java picks the non-varargs overload when a call has only a resource id, so an existing getString2 call with only a resource id would now resolve to the former getString3 instead of the varargs method it reached before. In EasyPermission the instance method request() now shares its name with the existing multi-argument request(host, ...) it delegates to. That call has a different arity and still compiles, though I should check that no subclass or reflective caller depends on the old names.

The renames reach beyond this file. LoginYzmDialogFragment.show3 is called from LoginActivity, LoginSmsActivity and LoginWithPwdActivity. show4 is also called in WebActivity. getActivity2 is used inside EasyPermission. getPackageName2 is used in AppInfoUtil. The comment in LoginYzmDialogFragment that names show3 has to follow the rename too. In WebActivity I'm also renaming the local realPath5 to pickedPath for the same reason. I still need a full project search for any caller I haven't reached, including Kotlin files and XML onClick attributes. Method names are also stored nowhere on disk, so the stored avatar value keeps working. It is a resource entry name from getResources().getResourceEntryName, not a method name.

There is nothing new to test. What matters is that the project compiles and the existing flows behave as before. That means the set-password dialog appears when passwordState is 0, and both permission prompts fire with request codes 123 and 124. The camera and gallery results must still reach the upload. A blank path must still return early from uploadPhoto without showing the spinner.